The drinks card adapter, dreierReiheCardviewAdapter10, builds its nutrition payload in a local list called `lol`. The name says nothing about what the list holds. The same throwaway names turn up elsewhere in the calorie counter and language screens: the sibling card adapters, the calculation activity's `abcd`, and the speech helper's `sdfsdf`. Anyone reading the click handler has to work out that the list carries the "werte" string sent to the calculation screen. The list should have a name that matches its contents and the extra key it is sent under. Behaviour must not change, because these values drive the calorie calculation.

The click listener in this adapter creates an Intent for z_berechnung_kalorienzaehler and an ArrayList<String> named `lol`. It switches on myViewHolder.getAdapterPosition(). Each case from 0 to 9 adds one string of five space-separated numbers, such as "46 0.1 11 0.1 250" for the apple juice card. It puts the list under the extra key "werte", sets a "thumbnail" drawable id and sets "spinnerBezeichnung" to "Glas (250ml)". The list is only ever a carrier for that one "werte" payload, but its name hides this.

Nothing here is broken at runtime. The problem is readability. The existing comments already explain the five-number format and that the last number matches the amount in the label. The variable those comments talk about is still called `lol`, so a reader has to look at the putExtra key to learn what it is. The list goes out under "werte", so naming the local `werte` makes the variable and the key read as one thing. The English calculation activity also gets its split array renamed from `abcd` to `werte`, which probably makes the vocabulary consistent at both ends of the intent.

I am renaming the local and leaving the structure alone. The code might suggest going further: pulling the repeated putExtra calls out of every case, or passing a plain String extra instead of a one-element list. The second would change how the receiver reads the data. That needs a look at z_berechnung_kalorienzaehler and its English counterpart, and it would go beyond a naming cleanup. The key strings "werte", "thumbnail" and "spinnerBezeichnung" stay exactly as they are, as do every numeric string and drawable reference. Only the identifier changes.

There are few edge cases in a rename. The main risk is missing one usage. Each case body refers to the list twice, once in add and once in putExtra, across ten cases, so every one of those references has to move to the new name or the file will not compile. The compiler catches any that are left. A less obvious risk is shadowing: I need to check that no field or parameter called `werte` already exists in this adapter. If one did, the new local could silently hide it in the listener. The bind-time position comment and the click-time getAdapterPosition() call stay untouched.

The same rename belongs in the sibling adapters. At least dreierReiheCardviewAdapter2 and dreierReiheCardviewAdapter3 use the same `lol` pattern, and probably the other numbered adapters do too, so they should be renamed in the same pass to keep them uniform. The English calculation activity's `abcd` becomes `werte`, and the pronunciation activity's `sdfsdf` becomes `ergebnis`, since it holds the cleaned-up output before the split on "♥". I still need to check the German calculation activity for a similar array name.

A test should pin down that behaviour does not change. For a card in this adapter, say position 0, the intent it fires should carry a "werte" list whose single element is "46 0.1 11 0.1 250", with the matching thumbnail resource and the label "Glas (250ml)". An instrumented or Robolectric test that clicks a card and inspects the started intent would cover this. A simpler check is that the calculation screen still parses five doubles and shows the same kcal for a tapped drink as it did before.